In BoxLevel.paintContent, the locals holding the panel's origin are called x and y. They sit right beside player.x and goal.x in the icon-drawing calls, which makes the coordinate arithmetic hard to read. The names should say what the values are, with no change to rendering.

Right now paintContent reads getX() and getY() into locals named x and y. It then draws the mini player and boss icons at that origin plus the tile position times the cell width or height, plus a 2 px inset. A bare x placed next to player.x and goal.x invites confusion about which coordinate space each term belongs to. I want names that mark them as the panel's drawing origin. I'm using clipX and clipY, the same naming I'm applying to the equivalent locals in ItemListPanel.paintContent, so the paint methods read alike.

This is purely a rename. The cell paint call still takes getX() and getY() directly, and I'm leaving it that way to keep the edit minimal. Since the locals hold those same values, pixel output cannot change. The only thing to check is that every use of the old x and y in the method moves to the new names, so no shadowing or stale reference is left. A rendering test of the icon positions should pass unchanged.